The shared image-display helper in VCmsSDK is named after Picasso, even though it now loads images with Glide. Its parameter is also called iImage, which reads like an integer or an ImageView rather than a URL string. Callers across the app are misled by these names. The helper and its argument should be named for what they actually do.

VCmsSDK.displayImage_Picaso takes a string, a target ImageView and a Context. If the string is empty or does not start with "http", it sets the noim placeholder. Otherwise it loads the string through Glide with crossFade, plus noim as both placeholder and error image. Nothing about Picasso is left except the name, and the misspelling makes it worse. I'll rename the method to displayImage and the first parameter to sImageUrl, and leave the body's behaviour untouched: the same emptiness and http checks, the same Glide chain, and the same try/catch, which only logs the exception when the string is null.

I'm choosing a plain rename over keeping a deprecated alias, because every caller is in this project. That means each call site has to move in the same change: the banner, home and video branches in VCmsUtils, plus the adapters and activities that use the helper. I still need to check the remaining files for stray references. A compile pass is the real test. A small check that a non-http string still yields the placeholder would pin down that the behaviour is unchanged.